When the utility that creates a temporary file resource in the workspace fails, it quietly returns nothing useful and leaves no trace of why, so the failure is hard to diagnose. Failures should be recorded in the plugin log, and the method should clearly return null. Also, an empty prefix should not break temp-file creation.

Right now createTempFileResourceInWorkspace wraps its work in a catch (Exception e) with an empty body. Any failure, including the NullPointerException the comment warns about when encodingType is null, vanishes without a log entry. Worse, fileResource may already have been assigned a workspace handle before the exception, so the caller can get back a resource that was never actually created. I want the catch block to write an ERROR to the plugin log through SQLXEditorPluginActivator.getDefault().writeLog, tagged with the method name, and then set fileResource to null so the documented "returns null on failure" is true. I'll update the encoding comment to say the exception is logged, not swallowed.

Separately, the short-prefix padding appends "xy". That covers one- and two-character prefixes, but an empty prefix becomes just "xy", which is still under the 3 characters File.createTempFile needs, so it would throw. Appending "xyz" makes every short prefix reach at least 3. The workspace name still uses the caller's prefix. Tests should check that an empty prefix yields a file, and that a null encodingType returns null and writes a log entry.